When the product detail screen is recreated, for example on rotation, the 详情 (detail) tab no longer shows the product's detail page. The recreated fragment has lost the product id. After recreation, the tab should still load the detail page for the same product.

Right now `ProductDetailWebViewFragment` gets its product id only through the `String id` constructor, which stores it in the `url` field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. That leaves `url` null, and `onCreateView` sets up the web view with nothing useful to load. The constructor doc comment even says this. Fields set in a constructor do not survive recreation, but the fragment's arguments bundle does. So I keep the existing constructor and its callers. It will also put the id into a `Bundle` under "ProductId" and call `setArguments`.

In `onCreateView`, before binding views and calling `setupWebView`, I restore `url` from `getArguments()` only if it is null and arguments exist. That covers a fresh creation and a recreated instance. I still need to check how `setupWebView` builds the final URL from `url`. The test should recreate the activity with ProductId "101", find the page-1 fragment by its ViewPager switcher tag, and assert that the web view's last loaded URL is `ApiUrls.packageOrderDetail3Url` plus "101".